The offers screen keeps opening database instances and never closing them. Every spinner setup, data load, refresh and server response grabs a fresh Realm and leaves it open, so instances pile up while the user moves around the app. That wastes memory and file handles and can keep old data versions pinned. Each instance should be released once it is no longer needed. Also, the "last updated" timestamp for offers is saved as soon as the server answers, even if storing the offers later fails. It should only be recorded after the offers are actually saved.

Right now PublicOffersFragment has a realm field, but almost every method opens another instance with Realm.getDefaultInstance() and nothing ever closes one. initSpinner and getData each open a local instance. refreshData, the 401 branch of onResponse and both async write paths reassign the field, so each reference is lost the moment it is replaced. The helper that walks offers and their GPS entries opens yet another. setOrder is the worst case: it assigns the field and then opens a second local instance on the next line. Every refresh cycle therefore leaks several instances.

The results used by the grid adapter come from getData, and those RealmResults only stay valid while their instance is open. So I need one instance whose lifetime matches the view. I'll open it in onCreateView, before initSpinner and getData need it, and close it in a new onDestroyView override. initSpinner, getData and the GPS helper will use that field instead of opening their own. The other fragments that read Realm while building their views, such as MyCodesFragment, ChosenOffersFragment, OfferWithChildrenDetailFragment, QuestionsSettingsFragment and AboutAppFragment, get the same treatment so the pattern matches across the app.

Short-lived uses get their own local instance that is closed right away. In refreshData I only need the token string, so I'll open a local Realm, read the token and close it before building the network calls. The 401 branch opens a local one, passes it to Utils.logoutFromRealm and closes it before calling refreshData again. The async writes are the subtle case. The instance that calls executeTransactionAsync has to stay open until the callback fires. So I'll hold it in a final local variable and close it at the end of onSuccess, after gridViewAdapter.notifyDataSetChanged(). I won't use the fragment field there, because the response can arrive after the view is gone and the field would already be closed. Whether the error callbacks should also close that local instance still needs a look.

I'm also moving the prefLastUpdatedOffers write out of the immediate response handling and into both onSuccess callbacks. Then the timestamp only moves forward once the offers are persisted, and a failed write does not make the next refresh think it is already up to date. To do that I need data to be a final local, so the anonymous callbacks can reach it.

In setOrder I'm dropping the stray field assignment and the per-offer executeTransactionAsync that captured a managed Offer from this thread. Instead the method sets the priority and calls insertOrUpdate directly on its own instance. The GPS helper now relies on the fragment's instance. I should check which thread it and setOrder actually run on, and whether they sit inside an open transaction, since the async execute body presumably calls into them.

For tests, I want to count open Realm instances. Creating and then destroying the fragment's view should bring the count back to where it started. A full refresh in both branches, with and without the obtained-codes call, should leave no extra instances after onSuccess. A 401 response should not leak an instance before it retries. Finally, prefLastUpdatedOffers should stay unchanged when the async transaction has not succeeded, and should be set to the server value once it has.